When the shared preferences are cleared, the prefs change stream can break on newer Android versions, because the platform reports clear() with a null key. Preference observers should keep working after a clear and should keep getting later updates. Clearing preferences must not break observers of settings such as the dark-mode toggle.

PrefsChangeListener passes every key it receives straight into emitter.onNext. Newer platforms call onSharedPreferenceChanged with a null key after clear(). RxJava does not allow null values, so onNext(null) probably turns into an error and ends the shared change stream, and every pref observing it is cut off. Older platforms say nothing for clear(). The simplest fix is to drop a null key in the listener, which makes new platforms behave like old ones. I could map null to some marker value, but subscribers filter by key, so a marker would probably mean nothing to them.

The test builds the store from a SharedPreferences it can't reach again. I keep that instance in a prefs field so the test can call prefs.edit().clear().commit(). After the clear, setting dark to true again and idling the main looper should deliver one more true with no error. assertNoErrors together with assertValues(false, true, true) pins this down.